In the font picker, the chosen font shows as selected only through its background colour. Each row acts as a plain clickable item, so accessibility services cannot tell which font is current. Each row should report whether it is selected and still pick the font when tapped.

Right now each font row builds its modifier in two steps. First it draws a background that is o0.w_2.d when isSelected and o0.w_2.m otherwise, with shape H.e_2.a. Then it wraps that in app.ui4.ClickModifiers.clickable with the remembered callback. The click works, but the selected state never reaches the semantics. It lives only in the colour, so a screen reader hears a list of equal buttons.

I'll use the foundation selection modifier, androidx.compose.foundation.selection.b_2.b. It takes isSelected and the remembered Function0, and I'll pass null for its middle argument. I'll chain it after the same background with .e. That keeps the background and shape as they are. This is better than keeping the generic clickable and adding semantics by hand, because the selection modifier carries both the click and the selected state in one place. Other callers of ClickModifiers.clickable probably have the same gap, which still needs a look. A test should check two things. Only the row for the current font is marked selected. Clicking any row still runs the remembered callback.